When a screen's name is built at run time rather than taken from a string literal, navigating to it silently does nothing, because screens are matched by reference instead of by content. Such screens should open. A Back or other navigation pressed while a screen is still loading should be ignored rather than interfering.

In gotoScreenInternal, ScreenManager picks the activity by comparing _contextData.screen with == against literals such as "browse_movies". That works only when the caller passes an interned literal. A name built at run time, for example new String("browse_topics"), matches nothing, so no activity is chosen. I'll switch every one of these checks to equals(). Separately, goBack, goForward, goBackOnUi, gotoScreen, gotoScreenOnUi and reloadSelf all start a navigation even while _request_pending is set. A second request then overwrites _contextData and the direction mid-load. I'll have each of them return early while a request is pending. In reloadSelf the return has to come before historyIndex is decremented, so that history is not left shifted.

In this browse test I'll build the screen name with new String("browse_topics"), call gotoScreen, and then call goBack immediately while the load is still in flight. The test should assert that BrowseTopicsActivity appears and that the current history item's screen is "browse_topics". That pins down both the equals() fix and the dropped Back.